When a TrendingCardView is given a model of a different card type from the one it currently shows, the old inner card stays in its frame and the new one is stacked next to it. The frame should hold only the card for the current model, so stale content is not shown after rebinding.

In TrendingCardView, setting a model builds a new inner card view only when nothing is bound yet or the model's type differs from boundModel's type. In that case it picks a view matching the type and adds it to binding.frame. When the type matches, the existing inner view gets the new model. The problem is that the type-change branch never clears the frame, so the previous card stays as a child. There is probably a further issue too: a later model of the same type reaches the first inner card rather than the one just added. The simplest fix is to empty the frame with removeAllViews before building the replacement. That fits the branch's intent and avoids hunting down one specific old child.

The test binds an asset model marked trending, then a SectionCardUiModel, then a second section model. It checks that the frame has exactly one child and that this child is a SectionListCardView. That pins both the stacking and the same-type follow-up.